Two problems in the SDK's runtime permission handling. First, when a player is sent to the app settings page for a denied permission and comes back without granting it, the game's callback still gets the "权限申请成功" success answer. It should instead be asked again for whatever is still denied, and report success only once that is granted. Second, onReqPermission only works when given an ArrayList. Any other List, such as one from Arrays.asList, silently does nothing and the callback never fires. Callers should be able to pass any list.

In PermissionManager.onReqPermission the list is cast to ArrayList before it goes to startRequestPermissions. A list from Arrays.asList fails that cast, the catch swallows the Throwable and returns, and the callback is never called. The caller gets no error and no answer. The fix is to copy the incoming list into a new ArrayList. Widening startRequestPermissions instead would reach further than needed, and the copy also keeps the manager from holding on to the caller's list. A null list or callback still throws before the try, as it does now, and I am not changing that.

The settings round trip is the larger issue. When the app comes back to the foreground and the type is not "activity", the code calls onRequestRunPermission again with requesPermissionLists. By then the result handler has already stored game_tips, so that path does not take the list back up. The existing test shows the outcome: after background and foreground, the callback gets success even though the second permission was never granted. I will send the list straight to onRunPermission, which should ask again for whatever is still not granted, and leave the callback unanswered until then. I will also reset mPermissions to a fresh list in onRequestRunPermission. Otherwise entries from an earlier round could probably pile up and be requested or counted again. I need to check how onRunPermission fills and reads mPermissions to be sure a reset at that point is enough.

The edge case is a partial grant. The player may grant one permission in settings but not the other. The renewed request should then name only the one still missing, not the whole original set. The "activity" branch stays as it is.

For the tests, the settings scenario grants the first permission in the shadow application and leaves the second denied. After the foreground transition it should show three things: results are still empty, a new permission request was made that is not the same object as the one before the trip to settings, and that request lists only the second permission. Answering it with a grant should then produce exactly one success entry. A separate test should call onReqPermission with an Arrays.asList list and confirm that a request goes out and a grant reaches the callback.